The UI tests repeat the same "press DOWN n times, then FIRE" loop wherever they open a menu or options item. The sound setting test does this twice. Menu navigation should be expressed once across the tests, so each test reads as "pick item n", and a change in how selection works touches one place.

In the sound setting test, I open the sound item twice with a hand-written loop: five taps of Phone.DOWN, then Phone.FIRE. The same pattern shows up in the title menu, in-game options, demo, text screens and music tests. ResetScoresTest keeps its own private openMenuItem helper for it. That duplication is the need. Every copy assumes the highlight starts on item 0 and encodes that assumption separately. I'd rather not promote ResetScoresTest's private helper into a shared base class. A static choose(int item) on the Phone test driver sits next to tap and hold and needs no inheritance.

The helper has to behave exactly like the loops it replaces: item taps of DOWN, then one FIRE. That means choose(0) is just FIRE, which the title menu and in-game options loops rely on. I'll document the item-0 start assumption on the helper. After the swap, the existing assertions must still hold unchanged, for example gameState 110 and the sound flag.